Several screens still have no dependencies wired into them by the app's singleton component. These are the JusPay payment activity, the enterprise-user phone entry screen for payments, the add-money screen, the wallet screen, the wallet transaction detail screen and the vehicle list screen. Their injected fields are never set, so they can crash or misbehave when they open. The component also registers no view models, so the payment and wallet view models cannot be created through the Hilt view-model factory. Each of these screens should get its dependencies and working view models, like the screens that are already wired.

Right now the singleton component implements the generated-injector interfaces for a fixed set of screens, ending with MyPaymentAccounts, and gives each one a matching inject method. The screens in the payment, wallet and vehicle packages are not in that list at all. hiltViewModels() returns emptyMap(), which means the HiltViewModelFactory has nothing to build from. The wallet API service is created inline as the only argument to WalletManager_Factory.create, so no other provider can reuse it.

The cause is plain omission. The new screens and view models exist, but nobody hooked them into this component. Any screen that has @Inject fields and is not listed here will never have them assigned. Asking for PaymentViewModel or MyWalletViewModel will fail because the map is empty. My fix is to make the component also implement JusPayPaymentActivity_GeneratedInjector, SaveEnterpriseUserPhoneInLocalForPaymentsFragment_GeneratedInjector, AddAmountToWalletFragment_GeneratedInjector, MyWalletFragment_GeneratedInjector, WalletTransactionDetailFragment_GeneratedInjector and MyVehicleListFragment_GeneratedInjector. Each inject method will build the matching MembersInjector from providers the component already holds and call injectMembers. I will follow the same pattern the existing screens use.

The argument lists need care. JusPayPaymentActivity, SaveEnterpriseUserPhoneInLocalForPaymentsFragment and WalletTransactionDetailFragment take only dataStoreManager. AddAmountToWalletFragment takes sharedPrefDataStoreManager and dataStoreManager. MyWalletFragment takes dataStoreManager and walletManager. MyVehicleListFragment takes sharedPrefDataStoreManager and userApiManager. I still need to check each generated _MembersInjector.create signature, because the order of parameters matters and a swap between two same-typed stores would compile. MyPaymentAccounts keeps its Unit body, since it has nothing to inject.

For the view models I will pull the wallet API service out into its own walletApiService field. That way WalletManager and the new WalletTransactionPagingSource share one provider instead of each calling BoltActivityModule_ProvideWalletApiServiceFactory.create separately. The other choice is to call that factory inline twice. That would keep the old line as it was, but it would create two separate provider graphs for the same service, and the shared field is cleaner. Then I add a paymentManager from PaymentManager_Factory, backed by a new payment API service provider factory. I add a walletTransactionRepository that wraps the paging source, which needs walletApiService and dataStoreManager. hiltViewModels() then returns a map with PaymentViewModel, built from paymentManager and gson, and MyWalletViewModel, built from walletTransactionRepository and walletManager.

There are a few edge cases. The paging source should probably be provided fresh by its factory rather than scoped with DoubleCheck, because a PagingSource must not be reused after it is invalidated. I also need to confirm that the repository creates a new source on each load. BoltActivityModule_ProvidePaymentApiServiceFactory must exist in the module. Alongside this change, WalletTransactionRepository switches from pagingData.map(::mapTransaction) to a lambda that calls it.mapTransaction(), which suggests mapTransaction is an extension on the data type. That has to compile before the repository factory can be used here.

Tests should pin down a few things. Each of the six screens should have its injected fields non-null after the component injects it. hiltViewModels() should contain exactly the PaymentViewModel and MyWalletViewModel keys, and each provider should return an instance of the right class. WalletManager and the transaction repository should both resolve without error through the shared wallet API service.